Several classes in the app read and write SharedPreferences by passing a bare 0 as the mode, and the forced-stop marker is written and compared as the literal -2147483647. Version checks elsewhere also use raw API numbers such as 17 and 18. Nothing is broken at runtime, but these magic numbers hide intent. A reader cannot tell that 0 means private storage, or that the odd negative integer is the project's usual "exists" sentinel. The code should say what it means through the named platform and project constants, with stored values and behavior unchanged.

Today every preference access in AppState calls getSharedPreferences(PREF_NAME, 0). That covers the GUI-version checks, the version-update comparison and the forced-stop flag. isForcedStopped compares the stored int to -2147483647, and setForcedStopped writes -2147483647 or Integer.MIN_VALUE. The comment explains the value as one above Integer.MIN_VALUE. The same bare 0 appears in StartMessages, SupportedFeatures, Settings and CPUFrequencyData. InfoAdapter gates getRealSize on SDK_INT >= 17 and the long StatFs accessors on SC.isGTEApi(18). The values are correct; they just don't explain themselves.

The fix is a mechanical swap to named constants. Context.MODE_PRIVATE has the value 0, so the file mode and the preference file are the same. For the forced-stop sentinel I'll use SC.EXISTS. The comment already describes the value as one above Integer.MIN_VALUE, so I assume SC.EXISTS is that same int, though I still need to confirm its definition before relying on it. If it were anything else, devices that already have FORCED_STOPPED stored would silently read as not stopped after an update. That is why I'm not inventing a new local constant or switching the flag to a boolean: a boolean would change the stored type and break reading existing prefs. I'll keep Integer.MIN_VALUE as the "not stopped" value and as the default for a missing key. I'll also reword the comment to name SC.EXISTS while still saying what number it is. The API levels map to Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and JELLY_BEAN_MR2 (18), which keeps the >= comparisons identical.

I'm deliberately not touching the repeated literal 86 used as the version marker in isFirstVersionGUIRun, finishUpdateGUIVersion and finishUpdateVersions. That is a separate cleanup and would widen the scope. The same goes for the XIAOMI_MSG values 0 and 1 in StartMessages. Other classes that call getSharedPreferences with 0 should get the same treatment so the codebase stays consistent. I'll search the project for any remaining occurrences rather than assume the ones I know about are all of them.

A test should pin the forced-stop round trip. setForcedStopped(true) then isForcedStopped returns true. setForcedStopped(false) returns false, as does a missing key. A raw int equal to Integer.MIN_VALUE + 1, written the way older builds wrote it, must still read as stopped. That last case proves SC.EXISTS matches the old literal. A simple assertion that Context.MODE_PRIVATE equals 0 and the VERSION_CODES equal 17 and 18 isn't needed, since those are platform-defined. Checking that isFirstGUIRun still flips after finishUpdateGUIVersion confirms the same preference file is being used.